The forum question screen's swipe-to-refresh should reload the question's comments when the device is online. Today it goes through the old `util.KotlinIntrinsics` helpers and a view-model `refresh()` call, which no longer match the screen's current view model and shared view helpers. When offline, the spinner must still stop.

Right now `LikeRefreshListener.onRefresh` checks connectivity through `KotlinIntrinsics.isNetworkAvailable(activity)` and, if online, calls `getQuestionViewModel().refresh()`. If offline it stops the `swipeContainer` spinner itself, because no request is made that would clear it. The activity's view model is moving to `ForumQuestionViewModel`. The network and dimension helpers now live in `app.media.picker` as top-level functions. `QuestionObserver` and `ToggleLikeAction` are moving to those same helpers, so this listener has to follow or it stops lining up with the rest of the screen.

I'll switch the import to `ViewExtensionsKt` and keep the same connectivity check. On a pull I'll call `loadComments()`, because a refresh on this screen is really about getting comments again. I still need to check whether `loadComments` clears the refreshing state on both success and error. I'll leave the offline branch as it is. A test should pin down two things: when offline, `setRefreshing(false)` runs and nothing is loaded; when online, `loadComments` runs exactly once.